The pull-to-refresh handle works out its refresh and maximum drag heights by converting dp to pixels inline from display density. I'd like it to use the project's shared dp-to-px helper, so this conversion works the same way as everywhere else and stays in one place.

Right now the PullDownHandle constructor reads context.getResources().getDisplayMetrics().density itself. It multiplies that by 60 for refreshHeight and by 150 for maxHeight, and casts each result to int, which truncates. The project already has a DensityUtil in com.ralrebex.tv.util, and its dp2px takes a context and a dp value. I'll call DensityUtil.dp2px(context, 60) and DensityUtil.dp2px(context, 150) and drop the local density variable. The 60 and 150 dp values stay exactly as they are.

One edge case still needs checking. dp2px probably rounds (for example by adding 0.5f) instead of truncating, so on some densities a height could come out one pixel different from today. That is harmless for drag thresholds, but I should confirm it. I'll also add the import. A test should pin down that on a known density, refreshHeight and maxHeight match what dp2px returns for 60 and 150.